Opening a class, the class editor, a class's enrolment list or an enrolment's edit does not work through app navigation today. Those destinations have no screen in the navigation graph, so the only way to exercise them is to build their view models directly and poke at their state. Each of these four routes should open and draw its own screen, wired to its own view model's state and events, the same way the app launcher, assignment detail and change-password routes already do. Then users can reach them, and tests can drive them through the UI the way a person would.

RouteContent draws one composable per route kind. It resolves a view model through Koin and collects its state flow and event flow, then calls the screen. The view model class comes from a ternary: kind 0 gives AppLauncherViewModel, kind 1 gives AssignmentDetailViewModel, and anything else gives ChangePasswordViewModel. The drawing step is an if/else. Kind 0 draws AppListScreen, kind 2 draws ChangePasswordScreen, and every other kind falls into LearningUnitsScreen. So if I only register the new routes with new kind numbers, they would resolve ChangePasswordViewModel and then be cast to AssignmentDetailViewModel. That is the real gap: the class has no notion of more than three kinds, and its fallbacks hide that.

I want to give the routes kinds 3 to 6. Kind 3 is a class, through ClazzDetail, drawn by UserRolesPage on UserRolesViewModel. Kind 4 is the class editor, through ClazzEditArgs, on ClazzEditViewModel. Kind 5 is the enrolment list, through EnrollmentList, on EnrollmentListViewModel. Kind 6 is an enrolment's edit, through EnrollmentEdit, on PickerViewModel. Stretching the nested ternary to seven arms would be unreadable. Instead I'll keep a static array of view model classes indexed by kind, and replace the if/else with a switch over the same numbers. That keeps a single RouteContent class, which the graph builder already constructs with a kind. The alternative is a separate content class per route, but that would repeat the owner, extras, scope and collection steps four more times.

The class editor and enrolment edit have no ready screens, and the enrolment list screen needs adapting. I'll put all three in a small schools screens class. The class editor shows the name field with its error. The enrolment edit shows start and end date fields, each with its error, plus a Save button that calls onClickSave. The enrolment list delegates to the existing EnrollmentListScreen. The graph registration in CapturedLambda must add the four composable entries with matching kind numbers, and the class comment should list the new cases.

There are edge cases. The array order must match the switch cases and the numbers passed at registration. A mismatch would only show up as a cast failure at runtime. Any kind past the array's end would throw on the lookup rather than silently draw the wrong screen, which I prefer. The last arm will be the default. Every resolved view model is cast to CollectedViewModel before state and events are collected. I still need to confirm that UserRolesViewModel, ClazzEditViewModel, EnrollmentListViewModel and PickerViewModel all satisfy that cast.

Tests should open each route through the navigation host and check what is drawn, not build view models by hand. For the class editor, they should check that saving with an empty name shows error text after the name field. They should also check that a named class reaches the server and opens in its detail. For the enrolment edit, they should check that the date fields accept input and that Save is offered. For the person detail, they should check that the right account action appears and that the app bar's Edit leads to the person's edit route.